The map screen can break when there is no route data to centre on. In that case the computed network centre is not a number, and the camera is still told to move there. When no valid centre exists, the camera should stay where it is, while the zoom limits still apply.

In the map-ready setup, the code builds a CameraUpdate from getRouteCenter() at zoom 13 and always passes it to googleMap.moveCamera. After that it sets the zoom preferences to 10 and 17. getRouteCenter probably averages the route points. With no routes loaded, that average becomes NaN from a division by zero, and moving the camera to a NaN LatLng either throws or leaves the map in a meaningless state. Fixing this inside getRouteCenter with a fallback coordinate would mean inventing a default location. I prefer to skip the camera move and keep the map's own default view.

So I store the centre in a local variable, still build the update from it, and call moveCamera only when neither latitude nor longitude is NaN. The lineStyle reset and the min/max zoom preferences still run in every case. It is still worth checking whether other callers of getRouteCenter need the same guard. A test should cover three cases: an empty route set causes no camera move and no crash; a valid centre still moves the camera to zoom 13; and the zoom bounds are set either way.